The Ops and CardEvent traits each override myGetKeyCommands with the same body. Each builds a fresh single-entry menu every call, because CardRestrictions disables entries in place. Only the label and keystroke differ. This behaviour should live in one place so it cannot drift between card-play traits.

Today Ops passes only the inner piece to CardPlay and defines its own myGetKeyCommands. That method returns a new KeyCommand array labelled "Play Ops" with PLAY_FOR_OPS_KEY. CardEvent does the same with "Play Event" and PLAY_FOR_EVENT_KEY. Each copy carries the same comment about CardRestrictions disabling entries in place. The duplication is the problem: if someone caches the array in one subclass, or changes the pattern in only one place, menus break in a way that is hard to spot.

I'll have CardPlay's constructor take the command name and KeyStroke, store them in final fields, and build the fresh KeyCommand in CardPlay itself. Ops and CardEvent then just call super with their label and key, and each can drop its KeyCommand import. I'll keep a new array per call, not a cached field, because disabling in place must not carry across calls. Any other CardPlay subclass needs a look for the new constructor. A test should check that each call returns a distinct, enabled entry with the right name and key.